The download task still refers to the camera SDK's old rating and item type names, an old location and method name for the layout-mode helper, and the old names of the dialog listener's dispatch helpers. The rest of the app, including the upload task, the digest-auth holder and the image rating view, has moved to the new names. This class needs to use the same names so it builds against the current SDK and helpers. Rating comparison, retry handling and per-kind download dispatch must behave exactly as they do now.

Today the download task works one import item at a time. When the item's state is 6, it reads the camera's rating from the directory item. It reads a value from the local file and maps 0 through 5 onto the rating enum, and anything else stays at NONE. The two ratings are then compared. On the retry path it resets attempts, sets stage 2, reports the error, and switches on the item's kind code. Kind 0 goes to the listener's default transfer. Kinds 1 to 3 call the connected camera's download methods with the inverse of convertEnabled. Kinds 4 and 5 go to the listener's camera-op helper with false and true. The finishWith method cancels DigestAuth's activeCall and clears it.

The trouble is naming. DigestAuth.activeCall is now typed SemaphoreReleaser, and the upload task already holds it that way. The rating view uses EosItem and RatingValue from the SDK package. So the local in finishWith, every DirectoryItem local, and every EOSRating reference here refer to types the rest of the code has left behind. LayoutModes also has a new home under app.util, and its kind lookup is now kindOf. The listener's dispatch helpers are now dispatchTransfer and dispatchCameraOp. I'll still confirm those exact names and signatures on DialogCancelListener and LayoutModes, because nothing else I'm touching proves them.

I'll keep this a pure rename and not use it to reshape the logic. The nested if/else ladder for the rating could become a lookup, or the kind switch could move into a method on the item. Either would change more than it needs to and would make review harder. Every branch keeps its structure and its constants. Only the type and method names change, so the behaviour stays easy to compare.

There are details to keep. The rating mapping must still fall back to EOS_RATING_VALUE_NONE for 0 and for any value outside 1 to 5. Only 1 through 5 get explicit enum values, so I need the RatingValue constants to use the same EOS_RATING_VALUE_* names. The convert flag passed to the camera download calls and to DownloadResultHandler must stay the inverse of convertEnabled. Case 2 must pass 0 and case 3 must pass 1 as the last handler argument. In finishWith, the null check before cancel must stay, and activeCall must still be cleared afterwards. The local there is still called iptcEntry, which no longer fits its type, but renaming it isn't needed for this.

Beyond this class, any other code still importing EOSRating, DirectoryItem or app.layout.LayoutModes, or calling the old listener helpers, will break the same way. I'll search for those names. I'll also check that the connected camera's downloadFullImage and downloadImageFile accept an EosItem, and that ImportItem.file is declared as EosItem. Otherwise the assignments here won't compile.

A test should fix the behaviour the rename must not change. It should check that file values 1 through 5 map to the matching rating and that 0 and an out-of-range value give NONE. It should check that each kind code 0 to 5 reaches the right dispatch path, with false for 4 and true for 5. Kinds 2 and 3 should pass the inverted convert flag and handler indices 0 and 1. The fallback path should reset attempts, set stage 2 and call the default transfer. Finally, finishWith should cancel a non-null activeCall, set it to null, and do nothing harmful when it is already null.